The order model classes call helpers with opaque names, xv.a_2.K, .m and .f, for missing-field reporting, non-null parameter checks and null-tolerant equality. A reader cannot tell from the call what each one does. These calls should use the standard Kotlin runtime and kotlinx.serialization entry points instead, so the code reads clearly and behaves as expected.

In OrderWithOrderProducts, the serialization constructor checks whether both bits of the `0b11` mask are set in `seen`. If not, it calls xv.a_2.K with seen, the mask and the serializer descriptor, then does `throw null`. The public constructor checks `order` and `products` through xv.a_2.m with the parameter names, and equals compares both fields through xv.a_2.f. Going by how they are used, these correspond to throwMissingFieldException, checkNotNullParameter and areEqual. I mean to call those by their fully qualified names, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. That keeps the file free of import changes, which is how OrderDto is handled. OrdersToUpdate and OrderHistoryToUpdate get an import of kotlin.jvm.internal.Intrinsics instead.

Arguments, mask values, parameter-name strings and the trailing `throw null` all stay exactly as they are, so behaviour and exception messages carry over. The same substitution runs through OrderDto, OrdersToUpdate, OrderHistoryToUpdate, OrderHistoryItem and probably more model classes. The comment in OrderHistoryItem that still mentions xv.a_2.K probably needs a look. A test should check three things: a missing `products` bit throws the missing-field exception, null arguments raise a null-parameter error naming the parameter, and equals still holds for equal field values.